The suggestion and search filter for the board list, thread list and response list is hard to follow because the fields it reads and writes on history items and entries have vague names. The displayed text, the two secondary columns and the adapter's reference to the thread navigator don't say what they hold, so every change here starts with guessing. I want these fields to have names that describe their content, used the same way everywhere they appear. Filtering, highlighting, the "items found" entry and the loading-state updates must behave exactly as they do now.

The filter has two nearly identical branches. For the board list, it walks the items in `boardItems` and lowercases the text of each `HistoryItem`. When the query appears in it, the filter builds a `SpannableString` with a background and foreground span over the match and marks later occurrences only for queries of three or more characters. It then clones the item, puts the spanned text on the clone, and leaves the original unhighlighted. At the end it appends a synthetic entry whose text is the "items found." message with the count, and whose `info` and `subText` are blanked. The thread-list branch does the same with `HistoryEntry`, and it also sets `type` to "B" on its count entry. The default-kind path takes `lazyLoader` from the `ResListAdapter`, a `ThreadNavigator`, and posts `LoadingStateRunnable` states on its activity's UI thread.

The problem is naming only. `text` is really the title that gets matched and highlighted. `info` and `subText` are secondary columns, probably a post count and a change since the last visit, and the count entry blanks both so they stay empty. `lazyLoader` loads nothing here. It holds the navigator that receives loading-state updates. I'm renaming these to `title`, `count`, `delta` and `primaryRef` so the code reads like what it does.

I could add accessors with the clearer names and keep the old fields, but then there would be two names for one value, which is the confusion I want to remove. A real field rename is cleaner, and the compiler finds every use. That also means the change can't stay inside this file. The adapters' refresh paths and the bulk-delete code use the same classes and need updating in the same pass. The delete loop skips protected entries by checking for "B". It should check `type`, because that is the field the thread filter sets to "B" on its count entry. If it checked anything else, that entry could be deleted when selected. Anything that reads these fields by name, such as persistence or serialization of history, still needs a look, since the compiler won't catch those.

Edge cases stay as they are. The clone-then-replace pattern keeps the originals' titles plain, and that only works if the clone and the matching read use the same field. The `CharSequence`-to-`toString` conversion before lowercasing has to keep reading the title. The count entry still gets the exact padded "\n\n\n\n\n" + size + " items found.\n\n\n\n\n" string. The posting order of the loading states must not shift. State 2 is sent only on the empty-query path, state 0 is sent before the scan over every item, and state 1 is sent at the end of every default-kind path. Each of those is guarded by a null check on the navigator reference, which keeps its meaning under the new name.

A test should fix the observable behavior rather than the names. For a board list and a query, the results should be highlighted clones followed by one count entry with the expected title and empty count and delta. The source list should be unchanged and unhighlighted. A query shorter than three characters should highlight only the first match. For the thread list, the count entry should carry type "B". A delete with everything selected should leave that entry in place.

For the response adapter, a test should record the states posted through the navigator. An empty query should give 2 then 1, a non-empty query should give 0 then 1, and a null navigator should post nothing and not crash.